CommonUtils still carries getString and showToast helpers that only forward to AppUtils. The result is two ways to fetch a string or show a toast, and callers across the activities mix them. The goal is one place for these basics: callers use the util package helpers directly, and CommonUtils keeps only its real logic, such as the pattern-lockout handling. Behaviour on screen, including titles, messages and toasts, must stay exactly the same.

In the pattern confirm activity, CommonUtils.getString supplies the titlebar title, the initial "pattern_unlock_input" message and the wrong-pattern error tip. CommonUtils.getString is just a pass-through to AppUtils.getString, and showToast forwards to AppUtils.showToast in the same way. I'm deleting those two forwarders from CommonUtils. Every caller therefore has to switch to AppUtils, or the build breaks. In this activity that means importing com.valrevex.wallet.util.AppUtils and changing the three getString calls. The CommonUtils import has to stay, because the lockout branch (failedAttempts == 4) still calls CommonUtils.handlePatternLockout(this). That method holds real logic that turns off the gesture lock and logs the user out, so it stays where it is. I'm not inlining it.

The same sweep covers NeedRepayActivity, where both the title and the failure toast move over, and MyFriendsActivity, whose CommonUtils import disappears once nothing there uses it. Other callers probably exist, and a project-wide search for CommonUtils.getString and CommonUtils.showToast has to reach zero before removing the methods. Because the forwarders did nothing beyond delegating, no behaviour should change, and compiling is the main check. A test would check that the titlebar and message text still resolve to the same string resources. It would also check that the fourth wrong attempt still triggers handlePatternLockout.